Rows in the section list are recycled while scrolling, and two kinds of leftovers show through. A post row that once showed three pictures keeps showing them after it is rebound to a post with fewer. An ad row can receive a picture that loads late for the ad it used to show, and that picture is then drawn over the post it shows now. Each row should show only pictures that belong to its current item.

In convert, a check that runs for every row sets eight_multi_img_0..2 to VISIBLE only when bean.getPics().size() == 3. No other branch ever hides them. A recycled holder that was bound to a three-picture thread keeps all three visible when it is rebound to a thread with none, and the stale images stay on screen. The simplest fix is to set all three to GONE before that check, so the row shows them only when the count is exactly three. The same check still keeps get(0..2) within bounds. I prefer this over adding an else branch.

The ad picture loads through a Glide SimpleTarget whose onResourceReady sizes the view from the bitmap. That callback captures helper and bean, so if the row is rebound before the load finishes, it still applies the old ad's picture. I'll tag the convert view with the current bean under R.id.ad_image_pic at the start of convert. In the callback I'll return early unless the tag is still that same bean, compared by reference.

A test should build a row for a three-picture thread, rebind it to a thread without pictures, and check that img_0 is GONE. It should also rebind the ad row to a thread while the ad's picture is still loading, deliver a late bitmap, and check that the picture is dropped.